The booking detail screen's fold-out favour panel is hard to follow in the code. Whether the next tap on the favour tab expands or collapses the panel is tracked by a boolean named only "flag". The animation helper takes its start and end heights as "a" and "b". A reader has to work out from the comments that flag being true means "currently collapsed" and that a/b are from/to heights. Please rename these so the meaning is obvious without changing how the panel behaves. The related item-click callback parameter in the service list has a similarly misleading name.

Today the activity keeps a private boolean, flag, initialised to true. The Javadoc above it already explains that true means the panel is collapsed. The click listener on tabFavour checks flag: when true it animates favourableItem from 0 to measuredHeight and rotates the arrow from 0 to 180, otherwise it runs the reverse branch. initFavourItem() resets flag to true after setting the panel back to WRAP_CONTENT for re-measurement. showAnim() forwards two ints named a and b to AnimationHelper.showChangeAnim and then flips flag. The behaviour is fine. The trouble is that the names carry none of this meaning, so the comment next to the listener has to say that "the direction comes from flag".

I'm renaming flag to collapsed, because that is exactly what true means at every site: the initial value, the reset on reload, the branch that expands, and the toggle inside showAnim(). Inverting it to an "expanded" flag would also read well. But it would mean flipping the initial value, the reset, and the if condition, which risks a behaviour slip for no gain. showAnim's parameters become from and to, matching how they are passed straight through as start and end heights. I'll update the listener comment so it names collapsed. The Chinese comment on the field still describes it adequately.

Nothing outside the file references these private names, so no callers change. Alongside this, the adapter override in the service fragment gets its first parameter renamed from id to position. It probably receives a list position, and the real id already comes from data.getId(). That rename is only worth doing if the ServiceAdapter declaration agrees, which still needs a look. A test, if any, should confirm that the first tap expands the panel and the second collapses it, including after a reload resets the state.